The test for the profile's level items checks only that a noble's VIP speed shows on the wealth level. It does not check the wealth badge's picture. That picture comes from the level config, and the home screen syncs that config. So a profile opened without the home syncing first can show an empty or collapsed badge, and the test still passes. I want the test to cover this case. It should open the home first, and then confirm that the wealth badge draws a real picture with a real size on a fixed phone-sized screen. The point is to catch regressions where level badges go blank.

Today `theProfilesLevelItemShowsANoblesVipSpeed` signs in and activates a VIP card through `MineNobleViewModel`. It sets the wealth level to 4 and opens the personal detail page through `AroHelper.Mine.goPersonalDetail`. It then waits for `iv_vip_speed` inside `cus_wealth` and asserts on the speed value and the " 4" text. Nothing touches the badge at `ub_level_start`. The badge's image comes from the level config, so an empty badge goes unnoticed. The test also never starts the home activity. The home is probably what syncs that config, which means the badge may never load under the current test at all.

To make the badge load, I launch `MainActivity` with an explicit intent on the Robolectric application before going to the profile. That follows the real user path instead of seeding the config by hand, and it exercises the sync itself. I launch it before `goPersonalDetail`, so that `SignedIn.nextStarted()` still picks up the profile and not the home.

The badge view is the `imgSinglePic` ImageView from the common module's resources. I need the `CommonR` alias for it, because `R` here already points at the uikit. The picture arrives asynchronously, so I wait with `SignedIn.until` for a non-null drawable before drawing the screenshot. A drawable alone is not enough, because a zero-size view would still pass that check. I also assert that the badge is shown and has positive width and height. Those sizes depend on the screen, so I pin the test to `w360dp-h780dp-xxhdpi` with `@Config`. That gives stable layout measurement and a realistic "profile_levels" screenshot. Other tests in this round use the same qualifier for their visual assertions.

The imports need `Intent`, `ImageView`, `RuntimeEnvironment`, `Config` and `MainActivity`. I update the class KDoc so J5 also mentions the badges' pictures from the synced level config. The existing assertions stay as they are. The new test pins three things: the badge gets a drawable after the home sync, it is laid out visibly with non-zero dimensions, and the VIP speed and level text still show.